MetaTest has a private helper, read(InputStream), whose only job is to call readAllBytes on the stream. It adds indirection and an extra import for no benefit. Please remove this needless wrapper so the test is simpler and easier to read, without changing what the test checks.

The private static read(InputStream) helper in MetaTest just returns is.readAllBytes(). From what I can tell, its only caller is resourceMgrFallsBackToJarsNestedInTheClassPathJars, which reads the bytes of the jars2/test2.jar resource from ResourceMgr.openResource. The wrapper hides nothing and handles nothing extra, so I'll inline it. That call site will call readAllBytes directly on the returned stream. With the helper gone, the java.io.InputStream import is unused, so I'll drop it too.

I considered also closing the stream with try-with-resources. The helper never closed it either, though, and I want to keep this a pure tidy-up. Behaviour stays as it is: a null resource would still throw a NullPointerException at the same point, now from the direct call instead of inside the helper. No new test is needed. The existing test should still build the meta jar from the same bytes and pass.